The Java type family cannot coerce a date into an XsdDateTime. When the store reads an xsd:dateTime value it hands back a java.util.Date. Code that asks the type family for an XsdDateTime, such as the policy composer working with keep-alive or moment values, then fails to coerce. Dates should coerce to XsdDateTime, and the existing coercions should behave as they do now.

JavaTypeFamily registers three coercion providers in its constructor: strings to numbers, strings to URIs, and anything to String. Nothing handles a target of XsdDateTime. A java.util.Date read from the store for an xsd:dateTime literal therefore can't be turned into the XsdDateTime type that callers probably expect, and the coercion probably ends in CouldNotCoerceException. The fix is a new provider whose canTo accepts exactly XsdDateTime.class. Its coerce wraps a Date with new XsdDateTime(date) and returns CONTINUE for anything else, so other providers, or the failure path, still get their turn. I could make this a general "construct the target from the source" provider. But the only conversion I need is this one, and a narrow provider keeps the behaviour predictable.

I add the provider after ToStringProvider. Its canTo matches only XsdDateTime, and ToStringProvider probably targets String only, so the order shouldn't matter. That still needs a look at how TypeFamilySupport chooses providers. I also update the class javadoc to list the new coercion. A test should check three things: a Date coerces to an XsdDateTime holding the same instant, a non-Date source asked for XsdDateTime does not get wrapped, and string-to-number and to-String coercions are unchanged.